In the quiz result-sharing screen, some locals are declared with types that do not match what they hold. The background image's content scale is typed as an unrelated preferences/protobuf class, and the Box scope used to align the "won" text has an unclear type. The declarations should use the proper Compose types, matching the other result and tournament screens, so the code reads correctly and type-checks against the library.

Right now the result-sharing branch assigns `f9.n_2.m` to both `scale` and `vsScale`, declared as `androidx.datastore.preferences.protobuf.h_2`. It then passes `scale` into `androidx.compose.foundation.a_2.c` in the content-scale slot, next to the background painter. That type says the value is something from the datastore package, when it is really a Compose content scale. Further down, `box` is taken from `androidx.compose.foundation.layout.b_2.a` and used through `box.b(fillMax, d9.d_2.d)` to align the won modifier. That is the Box scope's align call, but the type name `b_2` tells a reader nothing.

My fix is to retype the locals as `androidx.compose.ui.layout.ContentScale` and `androidx.compose.foundation.layout.BoxScopeInstance`, reading `INSTANCE` for the scope. I don't want to touch `f9.n_2` or the call sites. The values and arguments stay exactly the same, and only the declared types change. I still need to confirm that `f9.n_2.m` is declared as a `ContentScale`, and that `BoxScopeInstance` exposes the alignment method `b` used here. Otherwise the change won't compile. The same pattern appears in the other result, tournament and caption lambdas, so those get the same edit for consistency. The real test is that the project builds, and that the result-sharing screen renders its background and centered "won" text exactly as before.